Converting dp to pixels goes through several spellings on DensityUtil: dp2px, dip2px and dipToPx. Some take a Context and some do not. Callers have to guess which one to use. I'd like a single consistently named conversion that every call site uses, so the utility stays coherent and new code doesn't add yet another alias.

Right now BankPickerDialog calls DensityUtil.dp2px(context, …) for the title padding and for the fixed list heights of 250 and 300 dp. Other classes call dip2px(context, …), dipToPx(int) or dp2px(float). These names all do the same job but read differently. That's the whole problem: the API drifted. I'm settling on dpToPx because it's the clearest spelling, and I'm moving every caller to it in one pass. I'm not keeping the old names as deprecated wrappers, because that would leave the confusion in place.

For this dialog nothing changes in behaviour. I keep the same arguments and the context-taking form. The variant without a context, used in TextLayer and the tab items, and the int overload used by HistoryEntrustAdapter and SortPopWindowForReply need matching dpToPx overloads. I still need to check that DensityUtil offers each of them and that every old name has a replacement. I should also grep for any remaining old spellings. A test should pin down that each dpToPx overload returns exactly what its predecessor returned for the same input.